The OTA upgrade screen has several reliability problems. When the firmware download fails partway, the input and output streams are never closed and the HTTP connection is never released. When the local upgrade file is missing, unreadable, has the wrong extension, or the upgrade call throws, a toast appears, but the progress dialog stays on screen and the screen still thinks an upgrade is running, so the user is stuck. Also, a malformed JSON message crashes the whole app. Failures should clean up after themselves, leave the screen usable for another attempt, and never crash on bad data.

Right now the download code opens an HttpURLConnection, gets an InputStream, writes into a FileOutputStream for "bln.bin", and closes both streams only after the read loop ends. Any exception thrown inside the loop skips those close calls and goes straight to the outer catch. Nothing ever calls conn.disconnect(). I'll wrap the streams in try-with-resources so they close on every path, and put the connection in try/finally with a disconnect. The existing outer catch still logs the failure. I'm keeping the nesting in place rather than pulling it into a helper, to keep the change small.

In the upgrade-start method, the early returns for a missing file, an unreadable file, and a non-.bin name only show a toast. The catch block that shows "升级失败" does the same. progressDialog is probably shown and isUpgrading set before these checks run, so each of these exits leaves the dialog up and the flag true, and that probably blocks a retry. I'll add one small private method that dismisses the dialog when it is non-null and showing, and clears isUpgrading. I'll call it at each of those exits. The null and isShowing guard makes it harmless if the dialog was never created. It's worth checking that nothing else relies on the flag staying set after a failed start.

The JSON handler currently turns a JSONException into a RuntimeException. On the MAIN thread-mode subscriber that kills the process. I'll log it and ignore the bad message instead, which matches how the download path already handles errors. Tests should cover three things. A download interrupted mid-stream should still close both streams and disconnect. Each validation failure should leave the dialog dismissed and isUpgrading false. Feeding malformed JSON to the handler should not throw.